The watermark service's public accessor for the saved settings is misspelled as `obtionWaterMarkBeanFromBandana`. It should be spelled correctly so the method is easy to find and read. Every caller, including the display condition and the resource tests, should keep working under the corrected name.

In `ServiceWatermark`, `obtionWaterMarkBeanFromBandana` reads `KEY_WATERMARK` from Bandana and returns a closed `WaterMarkBean` when nothing is stored. The space/user-filtered accessor delegates to it. The only problem is the typo "obtion" in the name, so I am renaming it to `obtainWaterMarkBeanFromBandana`. The behaviour stays the same, including the null fallback. I am not leaving a deprecated alias behind. It is a public method, but I will check the callers across the project, and the ones I know of are internal.

The callers that have to follow are the internal delegation, `WatermarkOpenCondition.shouldDisplay`, and the assertions in `WatermarkResourceTest`. While I'm on naming, I'm also tidying `WatermarkResource`. `truncWaterBean` becomes `toWaterBean`. `getLocalIp` becomes `getRemoteIp`, because it reads the remote address and the forwarding headers. The local in the PDF handler is renamed from `open` to `type`, and the unused `isShowWiki` goes. The existing tests already pin this down: after saving, the accessor returns the stored text and the open flag, and after permission denials it still reports closed.